Composable lambda adapters, such as the seller stat text adapter, currently cast their first argument to the project's own ScreenState. At runtime the Compose runtime passes a Composer there, not a ScreenState. These adapters should accept the real Composer and pass it on, so that recomposition of these composables works reliably.

Right now ProductListItemLambda.invoke takes the incoming Object and casts it to ScreenState. It does the same null-check-only unboxing of the Integer as before. Then it calls SellerSectionKt.StatText with the stored step, styles, label, spacing and modifier, plus a flag value from BitMixer.mixBits(1). The runtime hands a composable lambda its Composer, so that cast is wrong. StatText probably takes a Composer as well. The fix is to cast to androidx.compose.runtime.Composer and pass it straight through.

Everything else stays as it is. That includes the argument order and the mixBits(1) flags that ignore the caller's value. I could keep ScreenState and add a translation layer, but that would just be a second name for the same object. Sibling adapters like RecompositionAction and CompositionLambda make the same switch, and other bodies move from toggleAt/refresh/resolveOption to shouldExecute/skipToGroupEnd/consume. A test should invoke the adapter with a Composer and an arbitrary Integer. It should check that StatText receives that same Composer, along with mixBits(1) as the flags.